The notification ID 19951025 is hard-coded in several places: where FreestyleActivity posts the notification, in the receiver that removes it, and in the notification tests. If the value ever changes in one place, the exit button or the tests silently stop matching. The value should be defined once and shared.

FreestyleActivity posts the ongoing notification with notMan.notify(19951025, ...). ButtonReceiver keeps its own private NOTIFICATION_ID with the same value, and its comment says it mirrors the activity's ID. Both NotificationTest and FreestyleActivityTest also look up 19951025 directly. Nothing ties these copies together. I want one source of truth, and the receiver's constant is the natural one because it already exists and is documented. I will make it public and refer to it from the activity and both tests, importing ButtonReceiver where needed. Making it public is simpler than adding a separate constants holder. The receiver needs the ID to cancel the notification, so the activity depending on the receiver's constant reads sensibly.

The value itself stays 19951025, so behaviour does not change. While I am in the activity, I will also replace setPriority(0) with Notification.PRIORITY_DEFAULT so the code names its intent instead of relying on a comment. I will drop the temporary variable in the seek-bar update, assuming setValue accepts the type returned by getCurrentPosition; I still need to check that this compiles without the explicit int cast. The existing tests cover the contract: the notification exists under the shared ID after setup, and the Exit action removes it and kills the process.